The map-point picker screen does not pass its lifecycle events to the embedded map view, so the map and the location client keep running after the screen is paused or closed. A failed reverse-geocode search also overwrites the chosen point's values. The map should pause, resume and shut down with the screen, and a failed lookup should leave the previous selection unchanged.

GetMappointActivity hosts mMapView and acts as a LocationSource, but it does not override onResume, onPause or onDestroy. The map view never hears about these events, so it keeps rendering in the background and leaks when the activity is destroyed. The location client started through activate() is never stopped either. I will forward each event to mMapView. In onDestroy I will call deactivate() before super.onDestroy(), because deactivate is the existing LocationSource hook that stops locating, and reusing it means I don't write a second teardown path. I still need to check that deactivate copes with a client that was never created, for example if activate never ran.

onRegeocodeSearched currently reads the query point and address fields without checking anything. On failure the result or its address can be null, or the fields can hold junk. I will return early unless the code is 1000, the search's success code, and both the result and getRegeocodeAddress() are non-null. That keeps the earlier longitude, latitude and address. A test should confirm that a non-1000 code or a null address leaves these fields unchanged, and that the activity can be destroyed without errors.